The stored preferences are read and written through methods named isOptionThree/setOptionThree and isOptionTwo/setOptionTwo. The names say nothing about what they hold, so callers need comments to explain them. Callers should read clearly as "media has been scanned" and "auto-scroll is on".

AppPreferences has boolean accessors for "org.elmeno.mhradio.3" and "org.elmeno.mhradio.2" with numbered names. In AudioPlayerActivity.onPermissionResult, the "option three" flag makes sure that below Q the media scan through MusicFileManager.scanMediaFile runs only once. A comment is needed to explain that. In FullScreenPlayerActivity, "option two" holds the auto-scroll toggle behind R.id.item_scroll. I rename the accessors to isMediaScanned/setMediaScanned and isAutoScroll/setAutoScroll. I update the comment in onPermissionResult to say "media-scanned flag".

The preference key strings must stay exactly as they are. Renaming the keys would make existing installs lose the stored values, so the one-time scan would run again and the scroll choice would reset. Only the Java method names change. Every call site has to move in step: the permission handler, FullScreenPlayerActivity's onCreate read and menu toggle, and the FullScreenPlayerTest assertion. Grepping the project for any other callers of the old names is probably worth it. The existing test already checks that toggling scroll persists true, and that is enough to confirm the rename keeps the wiring intact.